A resource tab sometimes stays empty or out of date after its page loads from the server. The page is saved to the local cache, but the list does not show it until something else refreshes it. Every page the mediator saves should appear in the tab right away, so that users see what was fetched.

Today ResourceRemoteMediator fetches a page and inserts the resources and their properties through resourceDao. It then stores the next page number in PagePreferences, or 0 once the server returns an empty page, and returns Success. Showing the new rows in the list depends entirely on the Room paging source noticing the write. The tab builds a fresh source from ResourceDataSourceFactory for each generation, and Room's watch on a new source can start after the mediator's write has already happened. When that happens the write is missed and the list never reloads.

My fix is to give the mediator the pager's InvalidatingPagingSourceFactory and call invalidate() right after the page preference is committed. That forces a new generation that reads the saved rows, whatever the timing of Room's observer. I prefer this to leaning on Room's invalidation tracker because the mediator knows exactly when a page is saved. The call also runs on the last, empty page, which only costs one extra reload. The tab has to create one factory and pass it to both the Pager and the mediator, and the Java test has to pass a factory to the constructor. The test should still pin the stored next-page values and end-of-pagination, and ideally that a source is invalidated after each successful load.